The button label lambdas in UserInfoComposables are numbered, like cancelButtonLambda3 and confirmButtonLambda2. From the names alone, nobody can tell which dialog uses which pair. Rename them after the screen that owns each pair, so readers and maintainers can follow which picker shows which label.

Today UserInfoComposables holds six Function3 fields, cancelButtonLambda through confirmButtonLambda3. Each is built in the static block from f.d_2.n with an integer key and a singleton lambda class. GenderPickerContent passes the third pair to its two TextButton calls. The cancel button's click reaches NoOpAction, the confirm button's reaches EmptyAction, and both use mask 508. The edit dialog body, currently called ToggleContent, uses the second pair. The trouble is purely naming: the numeric suffixes carry no meaning. Some comments are stale too; one says the confirm class shares its label with ConfirmButtonLambda, and that is hard to check.

I'll rename the pairs to picker, edit and gender, and rename the backing classes to match. ToggleContent becomes EditDialogContent, since it holds the edit dialog's body. The integer keys passed to f.d_2.n stay exactly as they are, because changing them could affect how each lambda is identified. Only the field references in GenderPickerContent change here. The flags and masks stay put. Other readers of the old field names still need a look so nothing is left behind. A test should check that the gender dialog still renders its cancel and confirm labels.